The event_metadata table in the event store declares a foreign key to events with cascading delete. The store probably never relies on that, so the constraint only adds schema complexity. New databases should create event_metadata as a plain table, leaving the other tables unchanged.

Right now onCreate builds event_metadata with event_id REFERENCES events(_id) ON DELETE CASCADE. SQLite only enforces that when foreign keys are switched on for the connection, which I still need to confirm. If they are not, the clause does nothing and misleads readers about how metadata gets cleaned up. This fits the wider tidy-up I'm doing, which also drops the unused name from CodecInfo and shortens PendingTask. I'm removing only the constraint. The columns and their NOT NULL rules stay as they are, and events and log_event_dropped stay untouched.

onCreate only runs for fresh databases, so existing installs keep the old definition. Without a version bump or migration the two schemas can differ, and I should decide whether that matters. Before dropping the cascade, I need to check that whatever deletes events also deletes their event_metadata rows, or orphans could build up. A test should create a fresh store, insert an event with metadata, delete it through the store's normal path, and assert that no metadata rows remain.